The similar-artists screen sometimes shows stale or empty results. When artists come from the local store, the list isn't told its data changed. After a network fetch it refreshes before the new rows are loaded. A failed request leaves the pull-to-refresh spinner running forever.

In SimilarArtistsFragment, when database.similarArtistExists(artistName) is true, populateArtists refills the list the adapter holds, but nothing calls notifyDataSetChanged, so the RecyclerView can keep showing old rows. In the network success path the order is backwards: adapter.notifyDataSetChanged() runs first and populateArtists(artistName) second, so the view is refreshed against the old contents. The fix is to call populateArtists first and notify afterwards in both places. I keep populateArtists as the single source that rebuilds from the database, rather than building rows from the parsed response. The cached-data branch does not check adapter for null, so it probably relies on the adapter already existing at that point. That needs a look.

onErrorResponse only logs, so refreshLayout keeps spinning. It should call setRefreshing(false). The same pattern probably appears in ArtistTracksFragment, SimilarTrackFragment and TopArtistsFragment, and I'll fix those the same way. Tests should check that the list updates after a cached load and after a fetch, and that the spinner stops when a request fails.